Back handling on the main screen's menu pages is out of step with the page stack. A page opened over home is closed by back, but whether back goes to that page or to the activity depends on a flag that only updates after the screen redraws. If back is pressed again before that, for example twice quickly, the press can be swallowed instead of reaching the activity's own home handling. Back should be handled by the menu host exactly while a page sits on top of home, and by the activity once home is showing.

Right now ActivityLambda remembers a RouteBackCallback, adds it to the activity's OnBackPressedDispatcher, and switches it on or off in a composer sideEffect. It reads the route from host.currentRoute and enables the callback when the route is not ROUTE_HOME. Its handleOnBackPressed calls host.dismiss() and disables itself if that returns false. So the enabled state is tied to recomposition, not to the back stack. After a pop, the callback stays enabled until the next composition runs. A back press in that gap reaches dismiss(), which probably finds nothing to pop. The callback then disables itself, and that press never reaches the activity's handler.

MenuHost already carries its own back callback, `control`, in the way NavController does, and the comment says MenuActionRunner kind 17 updates its enabled state on every back-stack change. I want to rely on that instead of a second callback run from the UI. The plan is to register host.control with the activity's dispatcher, tied to the activity's lifecycle, at the moment the MenuHost is created inside the remembered-value block. I do not want to keep RouteBackCallback and just make the sideEffect faster. Two callbacks that each think they own back would still race, and the root problem is that enablement comes from the route the UI reads rather than from the stack itself.

Ordering has to stay the same. The activity's own handler is added before composition, and the dispatcher tries the most recently added enabled callback first. Registering control when the host is created keeps it ahead of the activity's handler, as RouteBackCallback was. Because the callback is registered with the activity as owner, it goes away when the activity is destroyed, and a recreated activity registers the new host's callback. I still need to check that kind 17 really runs on every push and pop, including the first one, and that control starts disabled on home. With RouteBackCallback gone, the OnBackPressedCallback import can go too, and onHome is no longer needed.

A test should cover three things. First, back on a page over home closes it and lands on home. Second, back on home reaches the activity's handler. Third, two back presses in a row from a single page close the page and then reach the activity's handler, with none swallowed.